The favorites list screen and the full-image viewer use their own favorites database helper and quote model. The rest of the app's data code lives elsewhere. A quote saved in the viewer should appear in the favorites list. Both screens should therefore read and write through the one shared helper and model, so favorites come from one source.

Right now FavoriteQuoteActivity imports FavoriteDbHelper and FavoriteQuoteModel from the com.torvelor.motivationalquotes packages. It keeps a FavoriteDbHelper field, builds it in onCreate, and then reads the list through getReadableDatabase into FavoriteQuoteModel objects. The shared helper, FavoritesDbHelper in app.data, already counts favorites. Once it can also store a quote, keeping a second helper only leaves room for the two to drift apart. I will point the field, the constructor call and both imports at app.data.FavoritesDbHelper and app.model.FavoriteQuoteModel. The new model keeps the same getImgurl and setImgurl accessors, so the list-building code should not need other edits. Whether the cursor query in this activity matches TABLE_FAV and its favquotes column still needs a look.

The same switch is needed in FullQuoteImageViewActivity. It also needs addFavToDB on FavoritesDbHelper. While there, I will refresh favoriteCount after a save and on each page change through ViewPageListner, so the viewer's "already added" check follows the page being shown. A test should save a quote in the viewer and confirm it appears in the favorites list. It should also confirm that a second save on the same page shows the "already added" toast.